The message SDK only starts when the user taps a push notification. Signing in alone never starts it, so chat and message features stay dead until a push happens to arrive and get tapped. Starting it before sign-in must still not happen, even from a tapped push. Once the user signs in, the SDK should come up on its own as part of the launcher's login stage, with the chat layouts in place. The test should prove that sign-in alone starts it.

Today the test taps a push twice: once while signed out, to show nothing starts, and once after `Login.loginWithPassword`, which is what actually gets `MessageSdkBootstrap.initialized` to true. So the only working path to the SDK is the push tap. The launcher's task factory has cases for growth, cmy kit and others, but it probably has no case for the message init job. A message entry in the login stage's config would then resolve to nothing. I'll add a case to the factory's switch that returns a `LauncherTask` whose `execute` calls the message module's launcher init with the application and params. Sign-in then starts the SDK without any notification. The launcher config still needs a look to confirm the entry sits in the login stage.

The test keeps the signed-out push tap and its checks that nothing is initialized and no login service exists. After sign-in it must not tap again, because a second tap would hide whether the login stage did the work. That job runs on its own thread and starts the SDK 200 ms later, so one settle is not enough. I'll settle in a loop, at most 10 times, stopping as soon as `initialized` flips, so a broken wiring fails the assertion instead of hanging. The rest stays as it is: the chat-layout login through `getLoginService(...).login` must still report the logged-in user.